When a boss cancels a recruitment that a worker has already applied to, the worker's push-recruit detail screen does not reflect it properly. It should show the recruitment as ended ("已结束") and offer no cancel/give-up action, because there is nothing left to give up.

The test walks a worker through expressing interest until the detail screen shows "已投递" and the standing is POSTED. What it never covers is the sender ending the recruitment afterwards. In that case the detail activity probably still derives its label and buttons from the worker's own standing, so it may keep showing the posted state and leave btn_cancel_order visible, offering a give-up that no longer means anything. I want the recruitment's ended status to win over the member's standing when the screen picks its state text and decides which buttons are visible. The state-rendering logic in PushRecruitDetailInfoActivity and how it reads the recruit's status still need a look.

To pin this down I extend the existing flow rather than write a new test. After the worker reaches POSTED, the boss calls cancelPublishRecruit with the same recruitId, and then Server.pump() delivers the result. A freshly opened detail screen must then reach "已结束", and btn_cancel_order must not be shown.